The leave adapters, click handlers and fragments still type their no-argument click callbacks as Callback<VoidResult>. The rest of the codebase is meant to use Kotlin's Unit for "no result". These should be consistent so that callbacks can be passed between components without adapting types or keeping two parallel "nothing" types.

Right now StudentLeaveAdapter keeps a Callback<VoidResult> listener. The constructor checks it for null with Intrinsics.checkNotNullParameter, and onBindViewHolder reads it into a local and checks it again before binding an item. The listener's result type only says that the callback returns nothing of interest, and Unit already expresses that. Keeping VoidResult forces every caller to build a VoidResult-typed callback. Because Java generics are invariant, a Callback<Unit> from elsewhere cannot be passed in. Wrapping or bridging the two types would only add clutter, so I would rather switch the type parameter everywhere it appears.

The change is mechanical. I swap the import and every Callback<VoidResult> for Callback<Unit>. The null checks and binding logic stay as they are. The same edit is needed in PendingLeaveAdapter, MyLeaveAdapter, DetailClickHandler, ActionClickHandler, and PendingLeaveFragment's NoOpCallback, which should return Unit.INSTANCE. The doc comment on NoOpCallback should be updated to match. Other users of lang.VoidResult probably exist and still need a look so that nothing fails to compile. A test should check that a Unit-returning callback wired through these adapters fires on click, and that a null listener is still rejected.